Each of the three speed-test screens (delay, download, upload) clears its own entries from the static listener slots of WIFIDetailTypeWiFiManager when it is destroyed. They do it with the same three copy-pasted comparisons. The WIFI detail-type screen does not clear the slots at all, so a destroyed page can stay referenced as a listener. I want every screen that registers with that manager to release itself on destroy in one consistent way. The speed-test screens' test also lists the same three screen classes in several places, and I want that list kept once.

Today WIFISpeedDelayActivity, WIFISpeedDownloadActivity and WIFISpeedUploadActivity each unregister their receiver near the end of onDestroy. Each then runs three identity checks against WIFIDetailTypeWiFiManager's scanResultListener, networkStateListener and supplicantStateListener, setting a field to null only when it still points at this activity. WIFIDetailTypeActivity implements ScanResul… (the name is cut off) and only unregisters its receiver in onDestroy, so it never releases any slot it may hold. Keeping the clean-up rule in three hand-copied places makes it easy to forget in a fourth.

I am putting the rule on the manager itself as a static method that takes the departing object and nulls any of the three fields that are still identical to it. I keep the identity check rather than clearing everything unconditionally. A newly opened screen may already have replaced the listener before the old one's onDestroy runs, and wiping it would break the live page. The parameter is typed as Object, so one method covers activities that implement different listener interfaces. Each of the four onDestroy methods then calls it right after unregisterReceiver. I still need to check whether any other class assigns these fields and should release them the same way.

In SpeedTestScreensTest, three tests each build the same List.of of the three speed-test activity classes. I am hoisting that into a single static constant and looping over it, which changes nothing about what the tests assert. The existing test that resumes each screen with WifiHolder.wifiManager set to null and then closes it already covers the speed-test screens' destroy path. A useful addition would pin down that after destroy none of the three manager fields still references the closed activity. It should also check that a field held by a different object is left intact.